Generated form stylesheets break when a value with output escaping disabled is written inside an xsl:attribute. XSLT processors refuse disable-output-escaping there, because attribute content has no output escaping to disable. The generator should leave the flag off in that spot and keep it everywhere else, so that the stylesheets it writes are accepted.

Today buildXSLNode, when it builds a value-of under the given parent, adds disable-output-escaping whenever Attr02 is "yes", case-insensitively. It does not look at where the value-of lands. Controls that build an xsl:attribute and put a value-of inside it therefore get the flag too, and processors refuse the stylesheet. Fixing this at each call site would mean every control has to know its context. Checking in the one place that writes the attribute catches all of them. I walk up from the parent for as long as the node's namespace equals the XSL namespace, and if I meet a node whose tag name is "attribute", I leave the flag off.

The walk stops at the first node outside the XSL namespace. A literal HTML element resets the context, because a literal element's text still goes through escaping there. A null namespace or a null parent ends the walk with false. Tests should cover a value-of with "yes" directly in xsl:attribute and one nested in xsl:if inside xsl:attribute, both without the flag. They should also check that a value-of with "yes" under a literal element, including one inside an xsl:attribute, keeps the flag.